While holding the "hold to talk" button, if the system interrupts the touch (an incoming call, a dialog, or a parent view taking over the gesture), the button stays in its pressed look and the recording is never cancelled. The button should reset and the recording should be discarded.

The touch listener on holdToTalkBtn handles down, up and move. On release it restores the 0xFFeeeeee background and calls onRecordListener.onMoveOutSize(false). On move it compares the Y offset from downY against moveThreshold to decide whether releasing will cancel. Nothing handles ACTION_CANCEL. When the gesture is taken away from the button, it never gets an up event. The background, the text, and the listener's recording state are then left as if the finger were still down.

I'll add an ACTION_CANCEL case. It restores the same background and the "按住 说话" label, then calls cancelRecord() instead of treating the event as a normal release. An interrupted gesture isn't a deliberate send, so the clip should be dropped. It also calls onMoveOutSize(false) so any "release to cancel" hint gets cleared. Both calls sit under a new null check on onRecordListener. I still need to confirm that cancelRecord copes with a cancel that arrives before recording has really started, or right after a short press. A test should send down then cancel, and check that the button looks idle again and that cancelRecord is called once, with no send.